The screen page tests cover most module forwards but never check the path from an issuer's corporate action down to one of its messages. A user goes from the issuer list (ICA7861S) to the message list, picks a message, and asks to open it (SA57826M). The page should then send the browser to the EAI message viewer. Without a test, a broken session key or a wrong redirect on this path would go unnoticed. I want a test that walks the real screens and checks that the message opens at the EAI location.

The existing tests in ScreenPageTest post through menus and check status codes and row counts. None of them follows a redirect out of the application. SA57826M is different because it reads the message list from the session under the key of the tab the page posts, then answers with a location pointing at the EAI servlet rather than rendering a page. So I need to check the Location header, not a body. The Raw.location helper (probably an existing test utility that posts without following redirects) fits that, and I'll confirm it behaves that way.

For data, I insert one MIM_MM_ISSUER_MSG row directly with Fixtures.sql: entity AC, type MT564, CA id 270001, CSD id SPCSD1, and group 270001. I don't have a screen that creates messages. The corporate action itself I create through ICA7861N's save, so the rest of the chain uses real screens. Next I retrieve it with ICA7861R, open its messages with SA57861RM, and select row 0 for SA57826M. Each step feeds the fields of the previous response, which carries the tab key forward the way a user's browser would.

The EAI base URL comes from the EAI_MESSAGE_SERVLET_URL system property. I point it at WebApp.url() plus "/eaimessage" so the assertion doesn't depend on any host. The test pins down that the location starts with that base followed by "?filetype=file_gateway". I don't assert the rest of the query string, which probably carries message identifiers I'd rather not freeze. Setting the property globally could affect other tests that read it, so that still needs a look.